In the micro-knowledge archive list, scrolling to trigger load-more and then refreshing within about a second can let the pending load-more fire after the refresh. That advances the offset past the first page and can mix in or duplicate items. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous lambda to binding.recyclerView with postDelayed and a 1000 ms delay. The lambda adds pageSize to offset and calls getListData. The refresh path resets the empty view to show "加载中...", sets offset back to 0 and calls getListData. If a delayed load-more is still queued when that happens, it runs afterwards and moves offset to pageSize. The refreshed list then gets a second page appended out of order. Because the callback is an anonymous lambda, nothing holds a reference to it, so it cannot be cancelled.

I'll make the load-more work a single Runnable field, loadMoreRunnable. onLoadMore posts that field, and the refresh path calls removeCallbacks with it before resetting offset. I'm keeping the 1000 ms delay rather than dropping the post altogether, so the current load-more behaviour stays the same. A test should trigger load-more, refresh before the delay passes, and check that offset stays 0 and only the first page loads. It is probably also worth checking whether the pending post should be removed when the view is destroyed.